Several ad loaders store the first ad place's app id under "tt_app_id" with a needless cast and an awkward local name, and the native loader's timeout scheduling carries a redundant cast too. This noise makes the code harder to read. Clean it up without changing behaviour.

In the native loader, the timeout task is posted with an explicit long cast on timeoutMillis, even though postDelayed takes a long and a narrower field would widen on its own. In loadRation, when the ration is "头条" and has ad places, the first AdPlace goes into a local called adPlace2. Its appId is then passed to PrefsUtil.put as an Object. The same Object cast appears in the spread, video, banner and template loaders. I plan to drop the casts and rename adPlace2 to adPlace, so every loader reads the same way.

Before dropping the Object cast, I want to check PrefsUtil.put's overloads. If there is a String-typed variant, the call would bind to it instead, and I need to confirm it stores the value the same way. I also need to check that timeoutMillis is not wider than long. A test should confirm that "tt_app_id" still holds the first ad place's appId and that the timeout still fires after timeoutMillis.